The generated-style serializer for BusinessFunction, like its sibling serializers, is full of casts that add nothing: array elements that are already KSerializer get cast to KSerializer, getNullable results get cast again before going into a KSerializer array, and decoded values get cast to their field types. This noise makes the serializers harder to read and review, and it hides the few casts that really matter. I want these redundant casts cleaned up across the serializers. Field order, nullability and the seen-mask behaviour must stay exactly as they are.

Right now childSerializers pulls the tags serializer from BusinessFunction.serializers at index 3 and casts it to KSerializer, even though it comes out of a KSerializer array. It then wraps all four element serializers in getNullable and casts each result to KSerializer before building the returned array. In deserialize, the sequential branch reads id, name, isActive and tags in order and sets seen to 15. The loop branch reads whichever index comes next, casts each decodeNullableSerializableElement result to Long, String, Boolean or List, ORs the matching bit into seen, and throws UnknownFieldException for any index it does not know.

Some of these casts clearly do nothing. Casting serializers[3] to KSerializer is a no-op, both where tagsSerializer is built and where the sequential branch passes it to decode. Wrapping getNullable(tagsSerializer) in a KSerializer cast inside a KSerializer array is the same. I am keeping this pass narrow, but not doing it the same way in every file. I drop the result casts in the loop branch, where the decoded value goes back into the same typed local that was passed in as the previous value. The sequential branch keeps its (Long), (String), (Boolean) and (List) result casts for now, and so does the loop's (KSerializer)LongSerializer.INSTANCE argument. The sibling serializers get similar treatment, including the tag serializer's shared longSerializer and the template-field and read-only custom-field decoders, though those last two also drop the sequential branch's Long, String, Integer and Boolean result casts. In those, some List results, such as the ones fed from kSerializerArr, stay cast, so I follow each file's local types and don't force one uniform rule.

The risk I need to check is Java inference. Calls that pass a raw KSerializer argument to a generic method may be treated as unchecked, and their return type may erase to Object. In that case, assigning to a Long or List local without a cast would no longer compile. So I need a full build of every touched serializer, and I need to confirm that the declared types of the decode method, and of the locals, still make each assignment type-check. I won't assume it. If any call site fails, that cast stays.

Nothing at runtime should change. The serializers, their order, the nullable wrapping, the element indices and the mask bits (1, 2, 4, 8 and the full 15 here) are all left alone. A round-trip test for BusinessFunction and its tags should pin that down. It should cover null and non-null values for each of the four fields, decoding with elements out of order to exercise the loop branch, and a check that an unknown index still raises UnknownFieldException. Similar round-trips for the tag, template-field and read-only custom-field serializers would guard the parallel edits.